The dispatch table in DispatchRunnable calls static helpers on the task client classes that have single-letter names such as TaskClientRemote.c, TaskClientRemoteWebSocket.a and TaskClientRemoteWebSocketOptic.e and .c. Nobody reading the dispatcher can tell what cases 7 through 10 do without opening each class. These helpers should have names that describe their null-guarded behaviour, and behaviour must not change.

DispatchRunnable switches on `kind`. Cases 7 through 10 cast `target` and `argument` and pass them to static helpers on the task client classes. I can confirm that TaskClientRemoteWebSocket.a calls unregisterClientObserver only when both the client and the request are non-null, so unregisterObserverIfSet is an accurate name for it. The other three helpers still need a look before I commit to names. From their signatures and the way case 8 behaves, they are probably similar guarded calls: an unregister on TaskClientRemote, a bind with a Context on the Optic client, and a send of a TaskRequest on the Optic client. I'll name them unregisterIfSet, bindIfSet and sendIfSet once I've confirmed what each one does.

This is a straight rename. I'm leaving the dispatch-by-integer structure in place because other code may construct DispatchRunnable with these kind values, and the casts and argument order have to stay exactly as they are. Each helper has to be renamed in its own class. Because they are @JvmStatic, I also need to search the project, including any Java callers, for other references to the old names. A test should check that kinds 7 to 10 still reach the same behaviour, and that null targets or null arguments remain no-ops.